Fragment base classes build their injecting context wrapper by constructing the wrapper type from the view component manager directly. They should get it through the fragment component manager instead. That keeps every generated fragment base consistent with the Hilt runtime's fragment-scoped API.

Right now SoftOTPConfirmationDialogFragmentBase creates its component context in two places by calling new ViewComponentManager.FragmentContextWrapper directly. The first is in initComponentContext, from super.getContext(). The second is in onGetLayoutInflater, from the super layout inflater. The sibling generated bases use the same pattern and are moving over to the Hilt runtime's names. Those include the dagger.hilt imports, componentManager(), and FragmentGetContextFix. This class should follow so that the fragment wrapper always comes from one factory and not from a constructor call at each site.

I'll switch both sites to FragmentComponentManager.createContextWrapper and pass the same arguments as before. The FragmentGetContextFix.isFragmentGetContextFixDisabled read stays as it is. It should probably still read the base context. Whether the ViewComponentManager import is still needed in this class needs a look. A test should check that views inflated through onGetLayoutInflater, and the wrapped getContext(), still resolve this fragment's component.